The cart sidebar code relies on its own one-off helper classes: a sidebar action callback and a separate group-coupon "add" event. Shared equivalents already exist, so these duplicates should be retired. The guarded sidebar action and the coupon-add notification must keep behaving exactly as they do now. This reduces duplicate types without changing what users see.

Right now `runGuardedAction` passes `SideBarAction(this, 4)` to `AnalyticsHelper.Holder.INSTANCE.check` under the key "78YVQFZGK4". The group-coupon path sets the count on `raldeNixBO` and then posts a `GroupCouponAddEvent` carrying the cart type, `raldeNixBO`, `spuVO` and `skuId`. In `ShopCartSideBarManager` the same `SideBarAction` type also serves as the list element for sidebar state, and `SideBarActionsSource` feeds the query flowable. So that one class does several unrelated jobs. I'll move the guarded action onto the shared `MultiCallback` with the same selector 4. The sidebar lists become `CartTag`. The coupon path posts the shared `PreCheckEvent`, built from the cart type, `spuVO`, a null third argument and `raldeNixBO`.

The risky part is the event. `skuId` no longer travels in it, so I still need to check every receiver that listened for `GroupCouponAddEvent`. Each one has to subscribe to `PreCheckEvent` and get the sku from `raldeNixBO`, or not need it at all. `setCount(count)` still runs before posting, so receivers keep seeing the amount being added rather than the coupon total. I also need to confirm that selector 4 in `MultiCallback` dispatches to the same work the old action did. A test should assert the posted event's cart type, spu and count, and that the guarded check still triggers the same action.